In StayBackActivity, the field that holds the attendance records read from the local database is named `userDetails`. That name is misleading, because the list holds `AttendanceModel` records and not user details. Anyone reading the two upload paths could wrongly think they send user or profile data. The field should be renamed to say what it holds. Behaviour must not change.

The field is a `List<AttendanceModel>`. In both upload methods it is filled from `databaseHandler.getAllAttendanceDetails()`, and each `AttendanceModel` is then turned into a JSONObject with fields such as `at_loc_longi`. The contents are attendance rows, yet the name is `userDetails`. That mismatch is the whole problem. I'll rename it to `attendanceDetails` so it matches the DB method that fills it. The existing comment already points out that every call reads the whole table and resends all stored records. I'm leaving that behaviour alone, because this change is only a rename.

I could make the list a local variable in each method, since both methods reassign it before they loop. But I haven't checked every use in this file. There may be other readers of the field, for example in response callbacks, so keeping it a field is the smaller and safer step. Before building, I need to search the rest of StayBackActivity for any remaining `userDetails` reference and confirm nothing else refers to the field by its old name. No test needs new coverage beyond checking that the file compiles and that the uploaded JSON stays the same.